Turning hints off from the Pause menu doesn't fully work. A hint pair is still shown after an event such as the score tile ends, and a hint already on screen stays there after hints are switched off. When hints are off, no hint should appear, and any visible hint should clear.

Right now `hint()` recounts the board and sets `heroTypes` to `pairIds` whenever `remaining > 0`. It never checks whether the player has hints turned on, so every event that ends by calling it shows the pair regardless. The Pause > Hints toggle probably sets `MahjongSlots.enabled`. I'll gate the assignment in `hint()` on that flag. That alone doesn't cover a hint that was already set before the player paused and switched hints off. To handle that, `step()` will null `heroTypes` whenever the flag is off. Doing this per frame is cheap, and I don't have to hook into the menu code. Other code that sets `heroTypes` directly still needs a look.

The test should take the score tile (index 109) with hints on and assert that `heroTypes` is non-null. Then it should open the pause menu, choose `cmd_hint` and resume. After taking the tile again, `heroTypes` should be null.